The three language-picker screens share one layout binding, but each reads the same views under its own names (searchInput, searchEdit, saveButton, confirmButton and so on). This makes it hard to tell which field is which view. Each view should be reached under a single name matching its view id.

Today the binding for fragment_translate_language offers more than one field for the same view. The existing test even pins this down: etSearch is the same object as searchInput, and btnConfirm is the same as saveButton. SpeakLanguageFragment uses searchInput, clearButton, backButton, saveButton and titleText. AppLanguageFragment uses searchEdit, clearButton, confirmButton, tipsText and backButton. Someone reading handleOnBackPressed in either fragment can't easily tell that "save" and "confirm" are the same button. I'll drop the per-screen aliases and keep only the names the ids produce: etSearch, ivClear, ivBack, btnConfirm, tvTitle and tvTips.

Every caller then has to move over. That means both fragments, the third picker, which I still need to check, and LanguageTest, which types into searchEdit and clicks confirmButton and saveButton. Behaviour must not change. The clear button still toggles between INVISIBLE and VISIBLE, and the confirm button's visibility still decides whether back opens LanguageConfirmExitDialog. The binding test should check that etSearch and btnConfirm are the exact views found by R.id.et_search and R.id.btn_confirm. It should also check that btnConfirm starts out GONE.